Tween calls across the screens and renderers pick the animated property with bare integers like 5, 4 or 3. These only make sense next to a "tween type 4: alpha" comment, and the same number means different things for different targets. Each call should name its property readably, so fades and scales can be maintained without guessing.

In SplashScreen, startBackgroundChangeTween fades backgroundColor to opaque black with Tween.to(backgroundColor, 5, 0.5f). Here 5 is the tween type the registered Color accessor reads, and the explanation lives only in the comment about r, g, b, a. Elsewhere 3 means alpha on a Color but scale on a Sprite, and 4 means alpha on a Sprite. That overlap is exactly how a wrong number slips in. I want named constants on the accessor classes themselves: ColorAccessor.RGBA here, and SpriteAccessor.COLOR_A and SCALE_XY and ColorAccessor.A and Vector2Accessor.X in the other renderers. A shared enum would fight the library's int-typed tween type, so constants stay plain ints. Their values must equal the old literals, or the tweens silently animate the wrong property.

The killTarget(sprite, type) calls in the option renderers need the same constant, so they still match the tweens they are meant to stop. skipParabolaLogo kills by target only, so it is unaffected. A test should pin each constant to its prior numeric value, RGBA to 5 and the rest likewise. It should also check that tweening a Color with RGBA lands on 0, 0, 0, 1.